The build is broken around the battle unit class. The packet decoder reads unit records and calls setters and getters by the names the server fields go by, such as coordinates, slot count, rank, base attack or alive. The unit does not have those names, so those calls do not resolve. Its three text cursors also use a platform factory name that the rest of the UI no longer uses. I want the unit to accept those calls, each one writing to the field that already holds that value, so the project compiles and decoded records land in the right place.

Right now the unit keeps its state under its own names: setTile, setFactionName, setVipLevel, setAttackDelay, setHitBonus, setDead, tryMove and many more. The decoder that fills units from packets probably uses a different vocabulary taken from the record layout: setCoords, setLabel, setRank, setBaseAttack, setHitRate, setAlive, moveTo, getComponent. Every one of those calls fails to resolve. The name cursor, title cursor and subtitle cursor are built through newCursor. The widgets and loading screen now build their text cursors with createTextLabel, so I'll switch these three fields to that factory as well.

I could rename every call site in the decoder to the unit's names. I'd rather add thin forwarding methods on the unit. The decoder then keeps reading in the server's terms, and the player stats class already takes this approach for the local player's record. Each alias does nothing except hand its argument to the one existing setter that owns the field. No new state is added, so there is nothing that can get out of sync. Several pairings look odd at first sight. setHidden goes to setAutoAttack, setExperience to setXPos, setXp to setDeathSound and setCollidable to setGuarded. Why those fields carry those values is unclear to me. I'll take the mapping as given rather than move values into fields that merely sound closer.

The overloads need the most care. setCritRate(int) and setDodgeRate(int) sit beside existing short versions. Without an explicit cast to short, each would call itself forever, so the cast is required. setCritDamage(int) is new and forwards to setCritBonus, but a short setCritDamage already exists. setStanceIndex passes a short, so Java picks the short overload, which is the one it needs. Any caller that passes an int literal gets the crit-bonus path instead. That is easy to trip over, and I'll keep it in mind when reading decoder call sites.

A few of the aliases do more than forward. setAlive has to invert its argument into setDead(!alive). getCoords returns a fresh two-element array of tileX and tileY, so callers cannot change the unit's tile through it. getCritChance returns getCritRate, and getComponent and getAttribute both look up through findAction. moveTo takes ints and narrows them to short before calling tryMove. Coordinates outside the short range would wrap, but tile values should fit. I'll document that the state listener hears onMove once the unit reaches the tile, because tryMove is meant to be called again on each frame until it arrives. ItemPlaceAction now calls tryMove directly with its cell coordinates, so moveTo is mostly for the decoder's use.

Other code changes along with this. The widget gains setRect, setFont and a public getManager. Player stats gains its own record aliases. Screens and loaders move to createLabel, createTextLabel and getStorage. I still need to check that every name the decoder uses on the unit is covered now. That includes setSpellSlot with its index, id and share, setLevelInfo forwarding to setEffectSound, setAttackHandler forwarding to addListener, and setQuestAction forwarding to addEffect. I should also check that no alias clashes with an existing method signature.

A test should pin down a few things. setCritRate(int) and setDodgeRate(int) must set the value without recursing. setAlive(false) must leave the unit dead, and setAlive(true) must leave it not dead. getCoords should return exactly what setCoords stored, and changing the returned array must not move the unit. Calling setCritDamage with a short must reach the crit-damage field, and calling it with an int must reach the crit bonus, which getCritBonus then reports.